The approval item details screen crashes when a Capex, Opex(General) or Opex(A&P and Trade M.) amount has a fractional part such as "12.5". These amounts should display like whole ones, grouped by thousands and rounded to a whole number, as the Kotlin version of this screen already does. A second crash happens when adding an approver while the very first hierarchy step is in progress. The list sent should then begin at the first step. Both problems block users from reviewing or acting on an approval.

Today the three amount lines parse the custom values with Long.parseLong before passing them to the DecimalFormat "#,##,###". Any value with a decimal point makes that parse throw, and the amount line is never set. DecimalFormat can format a double directly. With this pattern it shows no fraction digits, so it rounds to a whole number and still groups by three. Switching these three parses to Double.parseDouble matches the Kotlin fragment, which already calls toDouble on the same fields. The empty-string case stays as it is and still shows "0". A double loses exactness for very large integers, but that is unlikely to matter for these amounts. Input that is not numeric at all would still throw. I am leaving that alone here, though it probably deserves a look.

getAddApproverListToSend starts its loop at inProgressPosition - 1, one step before getUnapprovedList. When inProgressPosition is 0, the first get call uses index -1 and fails. I keep the intended "one step earlier" start but clamp the lower bound with Math.max(0, ...). At position 0 the list then starts at the first hierarchy. Any negative position also clamps to 0, so the method returns the whole hierarchy list instead of crashing. I will update the Javadoc to say the start never goes before the first step.

Tests should check four things. "1234567" shows as "1,234,567". A fractional value such as "12.5" shows rounded, without an exception. An empty value shows "0". For the approver list, inProgressPosition 0 returns every hierarchy from index 0, and a position k greater than 0 returns the items from k-1 through the end.